The dialog's countdown posts event code 212 as a bare number when it finishes. Nothing there says what that code means, and it can silently drift from what subscribers check for. It should post the shared, named event for refreshing the mall list. That makes its intent readable and keeps it tied to one definition.

In MallNewBuySecondCheckDialog, the CountdownTextView's onFinish posts an EventBusEvent built with the literal 212 and then dismisses the dialog. A comment there notes that dismiss resets the same countdown. Across the library, event codes are sent as magic numbers like this, so the sender and its listeners only agree by coincidence. Elsewhere I'm switching other senders to named values from EventBusConfig in the same way. For this one the right name is UPDATE_MALL_LIST_DATA, since the event tells the mall list to reload.

I'll import EventBusConfig and pass the constant instead of the literal. Adding a local constant or an enum would just duplicate the registry. I'm keeping the order of post-then-dismiss so the refresh still happens before the reset. I need to check that UPDATE_MALL_LIST_DATA equals 212, because if it doesn't, subscribers still switching on 212 would stop reacting. A test should assert that the code posted on finish matches that constant and that subscribers handle it.